The completion page no longer fits the shared page contract that the wizard now uses. Its methods still carry the old names (setHandler/getHandler, canProceed, perform, onEnter, onLeave, getHelpComponent, canGoBack, getTextColor, applyTextColor, wrap). It also calls UI helper and project methods that have been renamed. Other pages such as the update, optional-update and proxy pages are being brought onto the same vocabulary. This page needs to follow them so the project compiles again and the wizard can drive every page the same way. Its behaviour should not change.

Today CompletionPage builds its title with UiHelper.createTitleLabel and keeps a StepWizard through setHandler/getHandler. canProceed decides reachability: if the wizard has no current step, the page is reachable only when it sits at index 0, and otherwise only when the current index is at or past its own. perform disables the finish button, calls the project's finish(), then re-enables and focuses the button. The rest are trivial: empty onEnter/onLeave, a null help component, canGoBack returning true, a fixed grey text colour of 160,160,160, and a wrap that returns its argument.

The need comes from the shared page contract and helpers being renamed across the installer. The other pages already use setWizard/getWizard, isFinishable, activate, onBegin and resetProgress, and the update page uses foregroundFor. UiHelper now exposes createTitle, and the project lifecycle call I need here is close(). This class probably implements the same Page interface as OptionalUpdateStep, so leaving the old names would either break compilation or leave methods the wizard never calls. I am renaming, not adding adapters. Keeping the old names as delegating wrappers would double the surface and let callers drift between two vocabularies. Every other page is moving outright, so this one should too.

The bodies stay as they are. isFinishable keeps the same null-current-step check and the same ">=" comparison against indexOf(this), only reading through getWizard(). activate keeps the same disable/call/enable/focus sequence around close(). isAdvanceable still returns true and getBottomComponent still returns null. The rename of canGoBack to isAdvanceable reads differently, so I want to confirm the wizard treats the new name as the same question. applyForeground now calls foregroundFor, so a subclass overriding the colour still takes effect. Remaining callers of the old names elsewhere, and the UiHelper and project APIs themselves, still need a check that nothing references the old spellings.

A test should check isFinishable in three cases: no current step with the page at index 0, no current step at a later index, and the current index before, at or after the page. It should also confirm that activate leaves the finish button enabled after close() returns, and that foregroundFor still yields the same grey.